The sort response message class calls into the protobuf-lite runtime through short, unclear method and field names: builder creation, every parseFrom and parseDelimitedFrom overload, parser lookup, default-instance registration, and the builder's copy-on-write and backing message. It also builds its schema object by hand and depends on its own one-off builder marker type. None of this lines up with the standard protobuf-javalite runtime, so the class cannot be built or used against it. The class should work with the standard runtime, behave exactly as it does now for callers, and use the same constructor marker as its sibling message classes.

Today MarketSortResponse reaches its runtime through names whose meaning I can't read from the code alone. newBuilder calls N90 and O90 on DEFAULT_INSTANCE. The twelve static parse entry points each call a different short name, from xa0 through Ia0. parser() calls L70, and the static initializer calls Pa0. Inside the Builder, ca0 runs before each mutation and a field named u holds the message. From the call sites the intent is clear: create a builder, parse from a given source, get the parser, register the default instance, copy-on-write, and the backing instance. The problem is that these names don't exist on the standard GeneratedMessageLite API.

The fix is to map each call to the standard protobuf-lite member that does the same job. N90 and O90 become createBuilder() and createBuilder(prototype). The parse helpers all become parseFrom, except the two delimited ones, which become parseDelimitedFrom. L70 becomes getParserForType, and Pa0 becomes registerDefaultInstance. In the Builder, ca0 becomes copyOnWrite and u becomes instance.

Collapsing distinct names into overloads brings one risk: Java now chooses the target by the static type of each argument. I have to check every method body. The InputStream and CodedInputStream variants must stay separate, and so must ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Because the parameters are already declared with those exact types in each method signature, overload resolution should pick the matching runtime method. Still, I'll read each one rather than assume.

For BUILD_MESSAGE_INFO, the class currently constructs RawMessageInfo directly. That type probably isn't meant to be used from outside the runtime package, so I'll call the inherited newMessageInfo(DEFAULT_INSTANCE, "", objects) and drop the RawMessageInfo import. The info string and the objects array, with "sortedMarketKeys_", stay the same.

The Builder's marker constructor ignores its argument and only picks the overload. I'll switch it from SortResponseBuilderMarker to a single shared ConstructorMarker in the markers package. Anything that calls new Builder(...) with the old marker has to change with it, and I still need to look for such callers. The sibling classes need the same treatment:
- MarketSortRequest also swaps ProtobufArrayList.emptyList for emptyProtobufList, A0/ra0 for isModifiable/mutableCopy, and the H90 add-all helper for AbstractMessageLite.addAll.
- UserDataEvent and ServerShutdownEvent drop the y0_2 import, and their merge path uses mergeFrom and buildPartial instead of ha0 and uA.

I should also confirm that nothing else still imports the old per-class marker types before those types go away.

A test should pin down that behaviour is unchanged. I'll build a response with sortedMarketKeys set, serialize it, and parse it back through every parseFrom overload and both parseDelimitedFrom overloads. I'll check that parser() returns a working parser. A builder made with newBuilder(prototype) and then changed through set, merge or clear must leave the prototype untouched, which exercises copyOnWrite. hasSortedMarketKeys should read correctly through the builder both before and after clearSortedMarketKeys. Finally, the default instance should come back once class initialization has registered it.